After the screen turns, the chat's media-and-files screen is rebuilt and still lists "minutes.txt" under the files tab. But that file row should also still name who sent it, and today this is not checked. Senders should stay visible across a rotation.

The test in ChatMediaTest recreates the files screen, looks up the PicAndVideoFragment and FileFragment tabs by type, and confirms that each has its row: a tile with media_thumbnail and a row whose text reads "minutes.txt". What it does not check is whether the sender's name survives the rebuild. The probable cause is that a recreated fragment gets its items back but loses whatever held the sender lookup, so the row renders a blank name. That part of the production code still needs a look.

For the test, I keep the row returned by row for the file tab and assert that one of its texts equals friendB.showname. Matching on the visible text fits the checks already in the test, which read row contents and do not reach into the adapter. The picture tile shows no name, so the new assertion covers only the file row. The fix itself probably lives in the fragment or adapter, where the sender data has to be restored on recreate.